When a tweet view is rebound with a new tweet, the Birdwatch pivot keeps the click handlers from every earlier tweet. One tap can then log several click events and open several destinations, some of them for the wrong tweet. A tap should log and open only the pivot of the tweet currently shown. Stale handlers should also stop piling up across rebinds.

Right now `BirdwatchPivotSubscriber.accept` subscribes to `ViewEvents.clicks(view.container)` on every tweet that has a `birdwatchPivot` and adds that subscription to the shared `disposables`. Nothing ever removes the earlier one. The container view is the same object across rebinds, so each new tweet stacks another live click subscription on top of the previous ones. A single click then runs every captured lambda. Each lambda builds a `ScribeLog` with its own tweet id and calls `binder.pivotInteractor.open` with its own `destinationUrl`. The result is duplicate logging and navigation to stale pivots. When a later tweet has no pivot, the view is hidden but the old subscriptions stay alive.

I'll keep a reference to the current click subscription in a field. At the start of every `accept`, I'll remove it from `disposables` and clear the field, and this happens before the null-pivot check so hiding also drops the handler. `CompositeDisposable.remove` disposes the item as well as dropping it, which is what I want. Clearing the whole `disposables` is not an option, because it probably holds subscriptions from other parts of the binding. I'll still add the new subscription to `disposables` so that tearing down the binder disposes it. A test should bind two tweets with pivots, click once, and check for exactly one log and one `open` with the second tweet's URL. It should then bind a tweet with no pivot, click, and check that nothing fires.